The preferences helper exposes its string reader as `getString2`. The "2" suffix is misleading: there is no other string accessor beside it, and it reads as if an older or alternative variant exists. Callers in the account code use the odd name throughout, so anyone reading account loading has to stop and wonder which variant to use. Please give this accessor a plain, conventional name and update every caller, with no change in what is read or in the defaults returned.

Right now `PrefsStore.getString2(context, key, defaultValue)` just gets the shared preferences and returns `prefs.getString(key, defaultValue)`. In this class it is the only string accessor, and the suffix means nothing I can tell. `AccountManagerImpl` uses it for phone, email, province, city, both portrait URIs, the two bean counts and the gender id. `Account.loadAccountSrc` and `LocalAccountStore.getString` also use it. The problem is only the name.

I'll rename it to `getString` in `PrefsStore` and switch each caller in the same change. I'm not adding a deprecated `getString2` alias that forwards to the new name. The method is package-private (`static`, no modifier), so its callers are probably limited to this package. A short search should confirm the three files I know of are the only ones. If a caller is missed, the build fails, which is easier to notice than a stale alias that stays around. One thing to check is that `PrefsStore` has no other `getString` with the same parameter types.

Behaviour has to stay the same. Keys, `null` defaults and the fallbacks after reading are unchanged: `StringUtils.toFloat(..., 0f)` for the bean counts, and `toInt(..., 0)` then `normalizeGender` for the gender id. No test needs new assertions. Any test that loads account fields from stored preferences should pass without edits. If one exists, it should still show missing keys giving null strings, 0f bean counts, and a gender text that matches the normalized id.